Several screens that launch the ordered places list store the tapped item's id in variables named `placeId` or `containerId`, even when the id belongs to a welcome item, zone or subtheme. This misleads readers about what `selectionId` carries. Each variable should be named for the kind of entity it holds.

In the Welcome screen's group-click handler, when a group has more than 20 children, the code reads `adapter.parents.get(groupPosition).id` into a variable called `placeId`. It then passes that value as `selectionId` alongside `selection` set to "welcome". The id is the welcome group item's id, not a place, so the name misstates what PlacesOrderedList receives. The same mislabel appears in Zones, Themes and SubzonesMap, which use `placeId` or `containerId` for zone and subtheme ids. Maps has opaque parameter names such as `categroupPos`, `cat` and `chId`.

I'm only renaming locals, to `welcomeItemId` here and to `zoneId` and `subthemeId` elsewhere, and using the standard listener parameter names in Maps. I'm leaving the intent extra keys alone, so "selectionId" and SubzonesMap's "placeId" stay as they are because receivers read them. Behaviour doesn't change, so there's nothing new for a test to pin. A compile plus a check that each intent still carries the same extras is enough.